The list adapter base class is hard to read and hard to build against. Its null checks and collection helpers are called through short, unclear names such as `Intrinsics.g`, `CollectionsKt.A`, `CollectionsKt.X`, `CollectionsKt.D0`, `CollectionsKt.q0` and `j.d` from a `p8` package. Nobody can tell what `addAll`, `insertAt`, `getItemAt` or `removeMatching` rely on without digging. The code should call the standard Kotlin runtime helpers by their usual names, so it reads plainly and links against the normal runtime. The adapter's behaviour and change notifications must stay exactly as they are.

Today every public entry point of BaseAdapter that takes an object argument guards it with `Intrinsics.g(value, "name")`. A few spots guard iterator results with `Intrinsics.f`. The collection work goes through `CollectionsKt.A`, `CollectionsKt.X`, `CollectionsKt.D0`, `CollectionsKt.q0` and `j.d` from `p8`. From how each is used, I read them this way, though only probably. `A` appends a vararg array to `items`. `X` is a bounds-tolerant get. `D0` hands `removeAll` a collection. `q0` reverses the index list in place. `j.d` wraps an array as a list for `items.addAll(startPosition, ...)`. The names say none of this, and the `p8` dependency is unclear. That is the whole problem. The adapter logic itself is fine.

I plan to map each call onto its standard Kotlin runtime counterpart:
- `checkNotNullParameter` for parameter guards and `checkNotNullExpressionValue` for the iterator values.
- `CollectionsKt.addAll` and `CollectionsKt.getOrNull`.
- `CollectionsKt.convertToListIfNotCollection` and `CollectionsKt.reverse`.
- `ArraysKt.asList` for the insert.

The `p8.j` import becomes `kotlin.collections.ArraysKt`. I considered rewriting these spots with plain Java loops or `Arrays.asList`. That would also drop the unclear names. But the rest of the class already uses `Intrinsics`, `CollectionsKt` and `Function1`, and the neighbouring files are moving to the same kotlin.* helpers. Staying with the runtime keeps one style and the least behavioural risk.

I am leaving the adapter's own notification calls alone: `s`, `t`, `u` and `l`, plus `holder.l()`. They are inherited from RecyclerView.Adapter and the view holder, not runtime helpers. Renaming them here would be a different and riskier job. The leftover unused `itemCount` in `insertAt` also stays; it is harmless.

A few edge cases need checking against the new helpers.
- `getItemAt` must still return null for any position outside the list, negative or too large. `getOrNull` gives exactly that.
- In `insertAt`, `asList` yields a view backed by `data`. Since `ArrayList.addAll` copies the elements, later changes to the caller's array cannot leak into `items`.
- In `removeMatching`, the argument is already a List, so `convertToListIfNotCollection` should pass it straight to `removeAll`. Two things stay as the comments describe: the cut-over to a full refresh `l()` once 30 matches are collected, and the fact that `removeAll` drops every equal entry.
- `reverse` must stay in place on `arrayList`. The removal notifications go out from highest index down, so earlier positions are not shifted before they are reported.

Beyond this class, the same substitution has to happen everywhere the unclear packages are imported. ColorSeekbar, BrushAnimHelper and BlendModePopup are already moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.Lazy` and friends. The remaining callers still need a look, so that the old packages can eventually drop out of the build.

Tests should pin down the observable contract rather than the helpers:
- `addAll` onto four items with three new ones reports an insertion at 4 of length 3.
- `insertAt` places items at the given index and reports that range.
- `replaceAll` with five old and three new items reports a removal starting at 3 of count 2.
- `getItemAt(-1)` and `getItemAt(size)` return null.
- `removeMatching` on a short match list removes every equal entry and notifies each index from high to low.
- `removeMatching` with 30 or more matches does a full refresh instead.
- Passing null to any guarded method still fails with the parameter's name in the message.